In OrderFragment's booking loop, the local holding one booking record is named `durationArr`. That name suggests an array of durations, but the variable is a single map with "startTime" and "duration" keys. The misleading name makes the slot-calculation code harder to read and maintain. Renaming it should leave behaviour exactly as it is.

Inside the loop over `dayArr`, each element is a `HashMap<String,String>` for one booking, holding "startTime" and "duration". The code stores it in `durationArr` and then reads both keys from it. So the name is wrong twice over: the value is not an array, and it is not only a duration. That makes the parsing that follows, `startTime.split(":")` and `Integer.parseInt(...)/30`, harder to follow. I'll rename it to `booking` because that describes one record. I won't pick something like `slot`, because that could be confused with the `timeSlotArr` pieces nearby.

This is a pure rename of a local variable in a single scope. The parsing logic stays the same, including its existing failure modes: NumberFormatException for a non-numeric duration, and an out-of-bounds error when startTime has no ":". I'm not touching those here. Nothing outside the loop references the local. No new test is needed beyond confirming that the slot counts (60 gives 2, 90 gives 3, 45 gives 1) are unchanged.